Several constants in AppConstants carry names that hide what they mean. The fragment that picks a servitor sets the "no particular provider" id from a constant named like a page size. The retry counts passed to retry() come from a constant named like a delay. The country argument for fetching states comes from something called a request code base. Readers cannot tell what these values stand for, and they are likely to reuse them in the wrong place. The values should be renamed after their real meaning, with their behaviour left unchanged.

In SelectServitorFragment, four places set projectSequence's provider id to AppConstants.defaultPageSize. That value is 1, and its doc calls it page numbering. The places are the reset of the sequence, the cbWeSelect checked branch, the empty servitor result, and the branch that disables edtSearch. What they actually mean is "let the service choose the provider." If someone later changes page sizing, the provider id changes along with it. So I want a constant named for its meaning, anyProviderId, still equal to 1 and documented as the id that leaves the choice to the service. Pointing at defaultPageIndex would look tidy, since it is also 1, but it ties two unrelated ideas together in the same way.

The same problem shows up elsewhere in AppConstants. retryDelay is passed to .retry(...) in every presenter, so it is a count, and it becomes retryCount. requestCodeBase is only used as the getStates argument in StateRemoteProvider, so it becomes countryId. Every use site has to be renamed in the same pass or the build breaks. I still need to search the rest of the project for other readers of the old names. The values 1, 3 and 83 stay as they are, so behaviour does not change. A check should confirm that the empty-result path and the cbWeSelect path still send provider id 1, and that the presenters still retry the same number of times.